The member-picker screen is launched for a result with a bare request code of 9, and the event-creation screens check for that same literal 9 in onActivityResult. Nothing ties the two together, so a change on one side could silently break organizer selection. The code should come from one shared definition.

Right now ActivityLauncher and ActivitySwitcher both call startActivityForResult with the literal 9 to open the member list. EventCreateActivity and CreateEventAct then match requestCode == 9 before reading the "Bean" ClubMember from the result bundle to fill in the organizer's name and phone. The coupling is only by coincidence of the number. If anyone edits one side, or picks 9 for another request in the same activity, the organizer result is dropped or misread with no error.

I'll point every site at a single named constant in com.valsavia.context.Constants and add the import in each file. The launch sites and the two handlers all have to change together. The odd spelling of the constant's name needs to be kept consistent everywhere. The value should stay 9 so behaviour doesn't change, and the comments that mention code 9 remain true. I still need to check that no other request code in these activities collides with it. A test should confirm that picking a member still sets sorganizer and sorgmobile.